The PDF simple-font code still depends on the old font-info model, which carries a separate font id and reads glyph advance widths straight from font metrics. Simple fonts should be built from the newer font file representation and write their widths array from per-character widths.

Right now SimpleFont takes a DocumentContext, a type, a FontInfo and an int id, and passes all of them up to PdfFont. When it builds the widths array it loops from firstChar to lastChar. For each character that is in usedChars, it writes formatWidth of the glyph's advance width from fontInfo.getMetrics(). Unused characters get "0". The font layer is moving to FontFile in the fonts2 package, so PdfFont's constructor probably no longer takes an id. The constructor here has to match: it takes the FontFile and drops the id. lastChar still starts at 0.

I won't reach into metrics directly. Instead I'll use getCharWidth(i), wrapped in formatNumber, which is probably inherited from PdfFont. That keeps width lookup and scaling in one place for every font kind. Subclasses and factories that call this constructor with an id need updating too, and so does whatever defines getCharWidth. A test should check that used characters inside the first-to-last range produce the expected formatted widths and that unused ones produce 0.